The swap screen leans on shared icon holders and wires its main action button up by hand. The swap-direction toggle between the sell and buy fields should show the up/down arrows icon. The slippage row's sliders icon should be cached inside this screen, not borrowed from a shared holder. The crossfading action button should be drawn by the same shared renderer for a button state that other screens use. Title, click handler, enabled, progress and info flags must stay as they are today.

Today `Inputs` places an `IconButton` using `swapDirectionIcon`, and the slippage row reads `slidersHorizontalCache` imported from the shared `unnamed` package. Inside `Swap`, `Crossfade(state.buttonState)` builds a `SecondaryButton` by hand from the lambda's `buttonState`, passing title, onClick, infoPresent, enabled, showProgress and a full-width modifier. So the button mapping lives here as well as wherever else a button state is drawn, and the screen depends on icon and cache names I want gone from that shared import surface. I'll swap the direction icon for `arrowsDownUp` and declare a file-private nullable `ImageVector` for the sliders icon, built on first use. Keeping it private stops other screens from reaching into this cache.

For the button I'll call `renderButtonState(buttonState)` inside the crossfade rather than keep a local `SecondaryButton` call, then drop that import. The comment about reading the lambda's `buttonState` still applies: the fading-out copy must keep its old title, flags and click handler, so I must pass the lambda value, not `state.buttonState`. I still need to check that `renderButtonState` fills the width and forwards every flag the old call set, or the layout and progress/info display could regress. A test should pin that a disabled state stays disabled and a progress state shows progress during the crossfade. It should also check that the direction button still fires `onTokenSwap`.